The points-mall tests for 多多礼金 coupons only check that a rebate link is requested and the coupon page opens. They never check that redeeming actually spends the user's points, that an unclaimed exchange record appears, or that a user without enough points is refused. Claiming a coupon later from the exchange records must also not charge again. The stub backend should act like the real service so the tests can catch these bugs: the balance drops, a record marked 未领取 is written under the right user, a "积分不足" refusal leaves the balance alone, and claiming costs nothing.

Today `i4RedeemCouponOpensPdd` opens the points mall, taps the first coupon, confirms the exchange and then checks only the `good/Good/GetRebateInfo` request (productid 1001, platform duoduolijin) and the coupon-page URL. Nothing looks at the server side. A client that skipped the exchange call, or a stub that accepted it without changing anything, would still pass. The I6 test for the exchange records has the same gap: it checks that "立即领取" requests a rebate link, but not that claiming leaves the balance alone.

To assert on points, the test needs a user whose balance it can read afterwards and who plainly owns the new record. So I log in as 13800000003 at the start of the I4 coupon test. Once the rebate request lands, I read that user's `TotalIntegral` from the stub and expect "5100". I also take the first record stored for `integral/Integral/GetExchangeLog` and expect UserId 10003, ProductId 1001 and StatusText 未领取. I join the three into one string, so one assertion shows every mismatch at once. Using a separate user also keeps the default account's 1200 points untouched for the other tests. This relies on the stub tracking a per-user balance and keeping exchange records as data, not fixed JSON. That part of the stub probably needs work: the exchange endpoint should check the balance, deduct the cost and add a log row at the head of the list. I should check how records are ordered, because I read index 0.

For the refusal, `i4PhysicalGoesToConfirmAndCouponCanBeDeclined` already covers declining the confirm dialog. I add one more case. I open good 1003 as the default user, tap buy, confirm with the right dialog button, wait for the "积分不足" toast, and assert that 13800000001 still has "1200". Good 1003 has to exist in the stub with a cost above 1200, and the exchange endpoint must send back an error that the client shows as that toast. I should check how the detail activity shows the server's message. If it uses its own text, the toast would differ.

In the I6 test, after "立即领取" opens the goods page and the rebate request is checked, I assert the default user still has "1200". This proves that claiming an already-exchanged coupon only fetches a link and never charges again. That matters because both paths go through the same `GetRebateInfo` call.

Other tests touch the same stub state. The shared balance and record list must be reset for each test, or the 5100 and 1200 checks will depend on run order. The records read from the stub should also be the ones the exchange-log page lists, so the I6 paging counts stay the same after a real exchange adds a row. Since the I4 exchange writes its row under user 10003, the default user's list should be unaffected, but I should check the stub filters records by user. The tests should pin down the exact balances, the record's owner, product and status, the refusal toast, and the unchanged balance after both refusal and claim.